The split-button trailing-button props descriptor builds its class info and its modifiers type from two helpers, `wk3.x` and `zf8.b0`, whose names are unclear. A reader cannot tell from the call site that one is an empty map and the other wraps an array as a list. The descriptor should use the standard Kotlin collection functions that plainly say what they produce. It must keep exactly the same property definitions, indices and type shapes, so the code becomes readable and consistent with the rest of the project.

Today the descriptor gives its `FieldDescriptor` for `vm8.class` the value `wk3.x` as its second argument, next to the 22. It builds `modifiersType` by passing nested `TypeRef` arrays through `zf8.b0`: a List of Map with a `TypeRefs.STRING` key and Dynamic values. From the call sites, `wk3.x` looks like the shared empty map. The comments in `PlayerConfig` say a size-0 map becomes `wk3.x`, which supports this. `zf8.b0` takes an array and produces the List that `TypeRefs.generic` expects, probably as an array-backed view. Neither name tells a maintainer this.

I'm replacing them with `MapsKt.emptyMap()` and `ArraysKt.asList`, and importing both from `kotlin.collections`. The same cleanup is happening elsewhere, in `AnimatedIconSlot` and `PlayerConfig`, so the descriptor should match. I'm choosing `asList` over something like `listOf` because it keeps the array-to-list wrapping without copying. `emptyMap()` returns Kotlin's empty-map singleton, so equality checks and iteration should not change. I still need to confirm that `zf8.b0` really is `asList` and not a copying variant. Nothing in the descriptor appears to mutate these lists, though that is worth a look.

The property indices and the count of four stay as they are. So does the 22 passed to `FieldDescriptor`, and so does the note about the accessors switching on the index. A test should check three things: the modifiers property still resolves to a List of Map with String keys and Dynamic values, the type arguments keep their order, and the class info for `vm8` carries an empty map.